When an older challenge popup closes, it clears the shared static message handler, even if a newer popup has since installed its own. The newer popup then loses its join replies. Closing a popup should only detach its own handler and leave a newer popup's handler working.

Today each ChallengePopup calls initMessageHandler in its constructor, which replaces the static messageHandler, so join replies reach the most recently created popup. When a popup's dialog is dismissed, the listener unconditionally sets messageHandler to null. That is meant to stop a late join reply from reaching a closed popup. If popup A is still open when popup B is created, then closing A wipes B's handler, and B never handles its join reply.

The fix is for each popup to remember the handler it installed, right after initMessageHandler runs. On dismiss, it clears the static field only if the field still holds that same handler. A simple identity comparison is enough, because each popup builds a fresh handler. I keep the static field rather than reworking the dispatch, because other code probably reads messageHandler, and that still needs a look. A test should create two popups, dismiss the first, and check that the second still receives a join reply. Dismissing the second should then leave the handler null.